The playlist manager service is out of step with the classes it relies on. The playlist loader, the playlist expander and the local broadcast manager now offer differently named methods and fields, and this service still calls the old ones, so it no longer lines up with them. There is also a real gap: an expanded playlist loses the owning activity class name that the source playlist carries. The episode screen matches the service's playlist to itself by that name, so after expansion it may fail to reattach to what is playing. Both problems need fixing.

The service handles load, save and expand requests. For a load, it records the system time, has the loader read the file, and checks that the loader was neither cancelled nor failed. It then works out the age from the loader's last-updated value. If the max age is above 0 and the age is negative or larger than the max, it marks the result STALE. Otherwise it builds the playlist and marks it FRESH. Save asks the loader to write the file, then broadcasts. Expand copies the image URL, author and link from the source playlist into an expander, adds the tracks and builds the result. Every broadcast goes out through a local broadcast manager method called `a`, a name whose meaning is unclear.

Most of the work is bringing the calls in line with the collaborators' current API. The loader now exposes `load`, `isFailed`, `timestamp`, `getPlaylist` and `save`. The expander uses `addTracks` to add tracks. Broadcasts go through `sendBroadcast`. The other screens are moving the same way. The podcast activity and the episode activity now call the renamed cache and audio service methods, such as `mergeAndDelete`, `setCurrentFile` and `setAutoPlay`. I'll do the same renaming here and leave the logic alone. In particular, the staleness comparison, the rule that a max age of 0 or less never expires, and the default of one day when the extra is missing all stay as they are. I'll also rename the static `newLoadIntent` builder to `createLoadIntent` to match the naming used elsewhere. It is package-private, so any callers in the package have to be updated with it. I'll search for them, and also fix the comment in the load branch that mentions the builder.

The fix that changes behaviour is in the expand path. The episode activity takes over the service's playlist only when its class name equals the playlist's `activityClassName`, or contains its `activityName`. The expander copies image, author and link but not the activity class name. So an expanded playlist probably reaches the audio service without it, and the episode screen's equality check cannot match. I'll copy `activityClassName` from the source playlist before building, next to the other copied fields. I could set it later on the built playlist instead, but copying it together with the metadata keeps everything in one place and matches how the expander is already fed. I still need to check whether `activityName` also needs carrying over, or whether the expander or the playlist derives it. I won't assume either way.

Edge cases: if the source playlist has no activity class name, copying a null should leave things no worse than before, but I'll confirm the expander accepts it. The comments about timing in the load path refer to the loader's timestamp, so I'll update them to the new name to keep them accurate. A negative age still counts as stale only when a max age is set.

Outside this file, the loader and expander classes must actually have the new member names. The activity that builds load intents must use the renamed builder. The local broadcast manager must expose `sendBroadcast`. These are all things to check across the project, not assumptions.

Tests should pin down that an expanded playlist's `activityClassName` equals the source's, and that the episode screen then adopts it. They should also cover a load whose timestamp is older than a positive max age, which should end up STALE, and one with a max age of 0, which should end up FRESH. Finally, each of the loaded, saved, expanded and status broadcasts should actually reach a registered receiver through `sendBroadcast`.